InlinePrivacySurveyBubbleController still names the privacy data provider and its string resources differently from the classes it works with. Its assisted provider and DefaultAudienceTransitionBubbleController now take the privacy provider as ComposerDataProviders$PrivacyDataProvider, so the controller's constructor no longer matches what its factory passes in, and the controller stops lining up with its siblings. Its field, constructor and string resource references should use the same type and resource names as those neighbours. Wiring and behaviour stay as they are: the same tooltip text is chosen, with the same default-versus-sticky choice.

Right now the controller imports com.facebook.R and refers to ComposerDataProviders.PrivacyDataProvider in three places: the field type of privacyDataRef, the @Assisted constructor parameter, and the type argument of the WeakReference it builds. Its tooltip text method reads privacyGatingProvider and picks R.string.composer_inline_privacy_survey_tooltip_text_default when the default-privacy gate is on, and the sticky variant when it is off. Both resource ids are reached through the R class.

The need comes from the classes around it. InlinePrivacySurveyBubbleControllerProvider's create method now declares its privacy parameter as ComposerDataProviders$PrivacyDataProvider and passes it straight to this constructor. DefaultAudienceTransitionBubbleController has moved to that same name for its field, constructor and getSelectedPrivacy local. If this class keeps the dotted spelling, the provider and the controller disagree on a type they must share, and the assisted wiring probably will not line up. Why that $ form is preferred here is unclear to me, but it is the form the collaborators use, so I match it. I do not alter the type itself. I also switch the resource import to R$string, since the only resources this class touches are the two string ids.

I leave AudienceEducatorDataProvider in its dotted form. The provider and the sibling controller still import it that way, so changing it here would cause the same kind of mismatch in the other direction. Nothing else about the class moves: the super call, the lazy resources, the error reporter, and the gating provider stay as they are. privacyDataRef is still stored and never read, as its comment says. I should check the rest of the file for any other R.* use, because narrowing the import to R$string would leave such a reference unresolved. I should also check whether any other caller builds this controller directly.

For verification, the main thing to pin down is that the controller builds through InlinePrivacySurveyBubbleControllerProvider.create with a ComposerDataProviders$PrivacyDataProvider instance. A test should also check that the tooltip text still resolves to the default string when the gate returns true, and to the sticky string when it returns false or is unset, because asBoolean(false) treats an unset gate as false. Those checks show the rename left the choice unchanged.